An orca attacks a Pacific walrus that is spawned near it, and a wild walrus that gets bitten should fight back. Walruses should act as real prey that defends itself, not as targets that take no action. A regression test should make sure the walrus keeps biting back.

The existing orca test has an orca biting a player until the player is 10 health below max. That proves the orca is hostile. Nothing yet checks that the prey reacts. I put an orca at 8.5, 64, 8.5 and a walrus four blocks along x. Then I tick until the orca loses health, up to 200 ticks. I assert the orca ends at exactly 10 below max, and I compare with zero tolerance. A zero tolerance means one walrus bite, or total walrus damage in that tick, must equal 10. The walrus attack damage probably needs setting or checking to match.

The walrus probably needs a retaliation target task, similar to a hurt-by-target behaviour. The "wild" part of the test name suggests that a tamed walrus may need to act differently. I should check how taming is modelled before I wire this in. Other tests in this change also rely on walrus movement and AI, such as the slowest-animal-wanders test. So any AI changes must keep idle wandering working.